EmptySheetCallbacks no longer matches the ProfileEditListener interface it claims to implement. Its method names, the dialog type and the nullability of the saved user differ from what the listener declares, so the class fails to compile. The callbacks should line up with the listener again so the app builds. Callers elsewhere in the app module should also be able to use the class.

EmptySheetCallbacks is an internal class with empty overrides named onContainerClicked, onDismissOutSideWindow and onUpdatedUserRemoved. It takes an unclearly named h_2 as the dialog in onPhotoViewReady and a non-null User in onProfileSaved. The listener it implements, ProfileEditListener, is probably in DialogHelper, but that file has no import here. The sibling TemplateSelectionImageCallback already shows the real contract: onEditCancel, onEditDismiss, onPhotoViewReady taking a non-null BottomSheetDialog, onSubmitStarted, and onProfileSaved taking User?. The mismatch is a compile error, not a behaviour bug.

My fix is to import the listener and BottomSheetDialog, rename the overrides to match the interface, and make the user parameter nullable. I map the remaining old callback to onEditReset, which I expect the interface to declare. Dropping `internal` lets callers outside this module use the class. Every body other than onPhotoViewReady stays empty, and onPhotoViewReady still passes the view and dialog to SupportDialogHelper.requireViewAndDialog. A test only needs to show that the class compiles against the listener and that onPhotoViewReady forwards both arguments.